Screens pass data to each other through intent extras keyed by hand-typed strings such as "args_product", "slug" and "name". A typo or rename on either side fails silently, so the receiver just gets nothing. Senders, receivers and tests should all refer to a single shared definition of each key.

Right now CategoryAdapter starts ProductDetailActivity with the product serialized by Gson under the literal "args_product". It starts ListingActivity with the category's slug and name under the literals "slug" and "name". The receiving activities probably read the same literals, so every pair depends on two separate strings staying identical. The same pattern shows up in ListingFragment, CartFragment, SignUpFragment, CheckoutAddressFragment and FragmentCheckout. FragmentCheckout also has a bare request code 0 meaning billing. I'll expose the keys as companion constants on the activity that owns them: ProductDetailActivity.ARGS_PRODUCT, ListingActivity.ARGS_CATEGORY_SLUG and ListingActivity.ARGS_CATEGORY_NAME. I prefer this to a shared global keys file, because each key lives next to the screen that reads it.

The constants have to keep the existing string values. This is only a refactor, and any extra or result produced elsewhere with the old literal must still match. The receivers' getStringExtra calls need to switch to the constants too, which means checking every receiver. In the adapter I'll trim the comments that named the literal keys. The tests in CatalogueTest and OrderTest should build their intents with the constants. That way they exercise the same contract between sender and receiver that the app uses, not a duplicated string.